When the nearby screen handles an API response and that handling throws, the exception is swallowed silently. The view is never told, so the screen can stay stuck, for example still loading. Such failures should reach the view as an API error so the UI can react.

In NearByPresenter, each of the four request callbacks wraps `getMvpView().onApiResponse(response, API)` in a try/catch whose catch block is empty. If parsing or rendering the response throws, the view gets neither a result nor an error. Whatever loading state or retry affordance it shows then depends on a callback that never comes. The view interface already has `onApiError`, probably used by the failure path, so the simplest consistent fix is to call `getMvpView().onApiError(e.toString(), API)` in each catch. Passing the same `API` tag lets the view tell which request failed.

I am fixing all four call sites the same way rather than refactoring into a shared helper, to keep the change small. One edge case: if `getMvpView()` is null or detached, the call inside the catch can itself throw, and that still needs a look against how the existing error path guards this. A test should make `onApiResponse` throw and check that `onApiError` is called once with the same API tag.